The main-screen test has its own private way of finding which tab fragment is showing. The new tab tests need to find the showing tab the same way: the orders tab's date range, and the purchases, outbound and inbound lists. The lookup should live in one shared place. Then every test agrees on what "the shown tab" means and none of them copies the loop.

Right now MainActivityTest has a private static helper. It walks the fragments of main's support fragment manager and keeps the one whose id is R.id.main_fl_container and which is not hidden. It uses assertNull to fail if a second visible one turns up. The tab-switching test and the startup test both call it. The new fragment tests, such as the one for DingDanFragment, need the visible tab's view to find the date fields. Copying the loop into each class would let the copies drift apart. So I'm moving it to the shared Screens helper as a public static shownTab(MainActivity), and MainActivityTest will call Screens.shownTab.

In the shared version I also run executePendingTransactions before looking. A caller that has just switched tabs or logged in then sees the settled state without flushing it first. The tab-switching test already flushes before each check, so for it the extra flush should do nothing. The one-visible-tab check stays, written as assertTrue on shown == null, probably to match the assertions Screens already imports. After the move, the private helper goes away, and I need to check whether the assertNull import in MainActivityTest is still used anywhere. The existing assertions should pin the behaviour: the orders tab at start, and the same fragment instance on the second round.